The PIN creation screen's view model does not compile against the rest of the app. It expects a car repository, but the PIN and remote-enable calls belong to the account repository. It also reads and writes user settings, fires tracker events and looks up a localized string by names that the settings, tracker and localization interfaces do not provide. The screen needs to work with those interfaces as they are now. Each toggle must store the PIN requirement it represents, the screen events must reach the analytics handler, and the mismatch error must show the right text.

Today CreatePinViewModel takes a CarRepository for its pinRepository and uses it for two things. It sends the confirmed PIN through renameCar, then chains storePinFlag, and it calls setRemoteEnabled(TRUE) when the user skips. Those chains use operators named S, Q0 and T0, and it is unclear what they are meant to be. Everywhere else the code reads like plain RxJava, with rx.Subscriber imported and a Subscriber<Void> passed in. So the first step maps to flatMap and the terminal calls are subscribe, one with a Subscriber and one with onNext and onError handlers. The other view models, such as PinViewModel, are also moving to AccountRepository, so the type, the import and the constructor parameter all switch to it here too.

The settings calls are the larger problem. The view model calls isFingerprintEnabled, isKeepSignedIn, isAutoLockEnabled, isSendDiagnostics and isSendStatistics and their setters. The UserSettings contract actually exposes fingerprint auth and four PIN-required flags: on app start, on unlock, on autoconnect and on allow start. The new SettingsStoreTest writes through setters such as setPinOnAutoconnectRequired and setFingerprintAuthEnabled. So each toggle gets paired with its real setting. fingerprintEnabled maps to fingerprint auth, keepSignedIn to PIN on app start, autoLock to PIN on unlock, sendDiagnostics to PIN on autoconnect and sendStatistics to PIN on allow start. The getter and setter in each pair must name the same underlying flag, or a toggle would show one setting and save another. I am keeping the field names for now, even though they no longer describe what they hold. Renaming them touches the data-binding property ids and probably the layouts, and that is better done on its own.

The tracker calls go the same way. ActionHandler now names its methods after screens and controls, such as viewCreatePIN, clickSettingsPINContinue and toggleSettingsPINOnUnlock. Each old track call moves to the event that matches where it fires. The reset, init-mode and processing switches become viewChangePIN, viewCreatePIN and viewSettingsPIN. Cancel becomes clickSettingsPINChangePIN and the skip command becomes clickSettingsPINCreatePIN. The skip itself becomes clickSettingsPINContinue, and saving becomes clickCreatePINSave in unlock mode or clickChangePINSave otherwise. The five toggles report through toggleSettingsPINOnUseFingerprint, OnStart, OnUnlock, OnBackgroundConnection and OnAllowStart. The save event still fires right after the request starts, not when it finishes, and the code comment there says so.

For the confirm field, the mismatch error comes from getPinNewNotMatchError. That looks like the string LocalizedStrings provides for this check. The validation itself stays the same: confirmError is cleared when confirmValid is true and set otherwise.

Some behaviour has to stay as it is. The PUK is still cleared only on onCompleted, and an error only resets the saving flag. storePinFlag still runs after the PIN write succeeds. The hard-coded notifyPropertyChanged ids 57, 256 and 279 stay untouched. Apart from CreatePinViewModel, the factory or DI code that builds it has to pass an AccountRepository, and PinViewModel changes the same way. Whatever implements ActionHandler and UserSettings also still needs a look to confirm the renamed methods exist there.

A test should construct the view model with a fake AccountRepository, a recording ActionHandler and an in-memory UserSettings. Flipping each toggle should write exactly one matching flag, and the value should read back through the paired getter. Each toggle should emit its own toggle event with the new value. Save in unlock mode should emit clickCreatePINSave, and save otherwise clickChangePINSave. Skip should call setRemoteEnabled with TRUE. A mismatched confirm PIN should set the error to the getPinNewNotMatchError text.